Across the trade module, the order-side checks compare the order action against bare numbers: 1 for buy, 2 for sell. That makes the code hard to read and easy to get wrong. These checks cover fee income tags, estimated-total labels, confirmation dialogs and leg descriptions. They should use the shared named buy and sell values so every screen agrees on which side is which.

In DealTotalAmountVIew, two places decide whether an order is the income side by testing orderAction == 2. One picks isIncomeable when the order is not a strategy leg. The other chooses between the income and pay labels for the estimated option total. A comment like "order action 2 is the income side" has to explain the magic number. The same literal comparisons for buy and sell appear in the order check dialog, the condition utils, the strategy view and the tip utils. I will replace each with CommonConst.ORDER_ACTION.SELL or BUY and import CommonConst where a file does not already have it.

This is a rename only, so behaviour must stay identical. That holds only if SELL equals 2 and BUY equals 1, which I still need to check in CommonConst. The dialog also treats 5 as a sell when it sets the direction row. I leave that literal alone here, because I have not confirmed that a named value exists for it. A test should pin down that the income tag and label still follow orderAction 2 exactly as before.